The dashboard fragment's field for the top progress block is misspelled as mDashbaordTopProgress. The typo makes the field hard to find and read, and it also appears in the binding error message. It should be spelled mDashboardTopProgress everywhere it is used, so the code reads correctly and the field can be searched for by its proper name.

Right now DashboardFragment declares the ConstraintLayout bound to R.id.layout_dashboard_top_progress as mDashbaordTopProgress. The view-binding class assigns it by that name in its constructor, uses the same misspelled name in the "field '...'" description string passed to Utils.findRequiredViewAsType, and sets it back to null in unbind. The fragment also uses it to hide the top progress block with GONE for restricted users. This is only a rename, so binding and visibility behaviour stay exactly the same.

Because ViewBinding_ accesses the field directly, the rename has to be made in four places in the same change. Those are the @BindView declaration, the setVisibility call in the fragment, and both spots in DashboardFragment_ViewBinding, including the message string, so a missing-view error names the real field. If only the fragment were changed, the binding class would fail to compile. Other places that use the old name, such as tests or other classes, probably need a search to be sure. No new test is needed beyond the existing build. The one thing to check is that the restricted-user visibility of the top progress block and the info icon still behaves as before.